The onboarding visualization code still refers to Compose types by unclear short names such as U_2, x_2 and m1_2. That makes the layout content lambda hard to read. A reader cannot tell that it aligns a modifier inside a box scope and stores position data in mutable state. The sibling scaffold lambda has the same problem, including terse composer calls. These classes should use the real Compose type and method names: box scope, modifier, mutable state, align. Behaviour must stay exactly the same. The goal is only that the next person can follow and safely change this screen.

LayoutContentLambda holds three fields whose types are U_2, x_2 and m1_2. Its invoke method does several things with them. It calls var4.a(var5, androidx.compose.ui.e.e()) on the scope. It remembers an onGloballyPositioned callback inside a replace group keyed 5004770. It then passes the aligned modifier to M_2.n. The composer calls here already read as getSkipping, startReplaceGroup and rememberedValue. The types and the scope call, though, give no hint of meaning. From how they are used, U_2 is probably BoxScope and a is its align function taking a modifier and an alignment. x_2 is probably Modifier and m1_2 probably MutableState. I rename these in the imports, the fields, the constructor and the locals, including var4, var5, modifier, _state and onGloballyPositioned1.

I limit the work to names that usage makes fairly clear. M_2, androidx.compose.ui.e, h_2 and n_2 stay as they are. Guessing at those risks a wrong name that would mislead more than the current opaque one. Every rename must point at the same class and member it replaces, so that call targets and argument order do not change. The existing comment says the result of scope.a, not this.modifier, is what M_2.n extends. I keep that meaning, now expressed through align.

VisualizationScaffoldLambda needs the matching treatment. x_2 becomes Modifier in its field, its constructor and its local in invoke. The composer calls y, V, J, g0, o(false) and P become getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The group key 1849434622 and the n_2.a() sentinel check stay the same. Other callers that construct these lambdas with x_2 values probably need the same rename and still need a look. No new behaviour arises, so the right test is one that pins the current behaviour. The composable should still align content, record global position into the state, and remember the continue thunk across recompositions.